The Club Feel CMS fragment starts the activation flow and the welcome screen with raw numeric request codes, 10001 and 10006. It then matches them again as bare literals in onActivityResult. If someone edits one occurrence and forgets the other, results are silently dropped: the welcome screen or the post-activation navigation simply stops happening. The codes should have one shared, named definition tied to the Club Feel CMS activity, so every start and result check refers to the same value. Behaviour must stay exactly as it is.

Right now ClubFeelCMSFragment launches activation through navigationManager.goToActivateInClubFeelWaitingResult with 10001. In onActivityResult it checks requestCode == 10001 together with RESULT_OK before calling navigateAfterUserIsActivatedInClubFeelCorrectly. That method sends VIP users home and starts WelcomeFeelActivity for everyone else with 10006. Back in onActivityResult, 10006 is handled for any result code: it goes to My Account and finishes the activity. The only thing tying a launch to its handler is a duplicated number, and the comments in the fragment are the only explanation of what the numbers mean.

I want named constants, REQUEST_CODE_ACTIVATE_CLUB_FEEL_ACTIVITY and REQUEST_CODE_WELCOME_FEEL_ACTIVITY. I'll put them on ClubFeelCmsActivity, not as private constants in the fragment. The host activity is the natural owner of the flow, and the activity itself may also need to recognise these codes. I still need to confirm that the companion object there defines them with the values 10001 and 10006. If it doesn't, I add them. Keeping the same numbers matters because I can't assume nothing else depends on those values.

Behaviour must not change. The RESULT_OK guard stays only on the activation branch. The welcome branch still runs for any result code. The VIP shortcut is untouched. A test should pin this down. Delivering the activation code with RESULT_OK should start WelcomeFeelActivity for a non-VIP user and go home for a VIP user. The same code with RESULT_CANCELED should do nothing. The welcome code with any result should go to My Account and finish the activity.